The recurrence picker's view model works on its own staged recurrence type. It also relies on its own helpers for default selections, weekly day toggling and custom-day changes. The same logic already exists in this file as private functions on the Recurrence model. Keeping two parallel models means duplicated behaviour that can drift apart. The view model should drive its staged state directly with Recurrence and reuse the existing conversion from a schedule, the per-frequency defaults and the weekly/custom day helpers. Everything the user sees in the picker should stay the same.

This file already holds the logic the view model needs. fromSchedule maps a RecurrenceSchedule to a Recurrence by frequency. FrequencyOption.default() builds the starting Recurrence for each option, for example NO_REPEATS becomes Recurrence.NoRepeats and DAILY becomes Daily without weekends. isWeeklyDaySelected treats a day missing from selectedDays as unselected. setWeeklyDay copies the map and overwrites one entry. withCustomDay replaces dayOfWeek with a single-day set. All of these are private, so the view model can't reach them, and that is probably why a separate staged type and helper set grew up around it.

The smallest fix is to drop the private modifier on those five functions and leave their bodies as they are. The view model then imports them from app.resources3, keeps a BehaviorRelay of Recurrence seeded with Recurrence.NoRepeats, and in init calls fromSchedule on the passed schedule or on emptyRecurrenceSchedule(). I keep fromSchedule as a top-level function that takes the schedule rather than turning it into an extension, which matches how the view model will call it. toDayMap stays private because nothing outside needs it. The casts in updateCustomDuration, toggleRepeatsOption and toggleDayOfWeek switch to Recurrence.Custom, Daily and Weekly. Any other callers of the old staged helpers still need a look.

Going public means name collisions with other top-level default or fromSchedule functions are now possible, so imports have to stay explicit. Tests should pin down a few things. isWeeklyDaySelected returns false for an empty map. setWeeklyDay leaves the original map untouched. withCustomDay collapses to exactly one day. fromSchedule for daily counts weekends as included only when all seven days are listed, and a null or shorter list must not.